When a DOT edge endpoint has a port (a node ID followed by the port marker and a port name), the parser adds the port name to that node's group as a fake entry with index -1. Port-qualified endpoints should resolve to just their node, with the port ignored.

In the node-list loop, hitting PORT_STRING currently appends a NodeInfo for the following name, with index -1, to currentPort. That is the group started by the preceding node ID. It then skips two positions. The port name is deliberately kept out of m_allNodes, but it still sits in the group as a placeholder that no real node matches. Only the first entry should become the edge end. Any code that walks the whole group, or reads the index, probably trips on that -1 entry; I still need to check the consumers of these groups. Adding to currentPort also assumes a group already exists, which is probably not true if a port marker comes first.

I'll leave the group alone. I keep the bounds check, which still throws "Node ID must follow port" when nothing follows the marker, and I still advance by two. That makes the node ID before the marker the only edge end, which is simpler than teaching every consumer to skip -1 entries. Tests should check that "a:p -> b" gives a single edge a–b whose group holds only a, and that a trailing marker raises the parse error.